Any page loaded in the app's web view can currently use the native bridge methods that are meant only for the app's own pages: login, pay, sign, share, score and the user's info. A link item can open a page on our server, but that page can then lead to some other site, and that site's script gets the same answers. Only pages served from the app's own server should be let through. Pages from anywhere else should get the usual "notsupport" reply. This keeps the user's details inside the app's own pages.

The check in JSMethod that gates these methods takes a token, which is probably the URL of the page being loaded. It parses the token into a Uri, then sets allowed to true without any condition, sets hasResult and calls bridgeReady(allowed). So every page is trusted. The gated methods (login, pay, sign, share, score, user) then answer whatever page happens to be on screen, including one the user reached by following a link off our server.

The fix belongs in that assignment. allowed should be true only when the token starts with ServerUrls.baseUrl(), which means JSMethod has to import ServerUrls. I am keeping the existing shape, where the Uri is parsed and hasResult and bridgeReady follow. Each gated method already reads allowed and replies "notsupport" when it is false, so the refusal path stays as it is. I choose a prefix test on the configured base URL over comparing the parsed Uri's host against a hard-coded list. Base URLs change between builds, and baseUrl() is already the single source of truth. I still need to look at whether baseUrl() ends in a path separator. If it does not, a host that merely begins with the same characters would also match. I also need to confirm that the check runs again each time the web view starts a new page, so that navigating away actually drops the permission.

A short comment at the assignment should list the methods that depend on it, so a later reader does not widen the check without noticing.

The test should cover both sides on one web view. It opens the link item for news 133 from the 要闻 channel, which lands in NewActiveContainerActivity on a page from our server. It fetches the bridge registered under JSMethod.JS_BRIDGE_NAME and calls user with callback "own". It then asserts that the last loaded URL starts with javascript:own( and does not contain "notsupport". Next it drives the WebViewClient's onPageStarted with an outside page URL, calls user again with callback "outside", and expects a javascript:outside( call that does contain "notsupport". The class comment should also mention the link page's bridge.